When the customer creation form opens on a device that has not yet stored the settings dictionaries, its choice fields come up empty. Examples are channels, tenant types, house models, states, orientations and cities. The form should only be built once those lists are on the device, fetching them from the server the first time.

CreateCustomerActivity builds the form right away with CreateCustomForm.create(form) after setting up the title bar. Its picker fields probably read their options from LitePal tables such as ChannelData and CityData. Nothing fills those tables before that point, so on a fresh install or after a data wipe the options are missing. I want one shared helper that checks every dictionary table and, if any is empty, fetches the settings list once, stores it and then runs a callback. Each form screen then wraps its form creation in that callback. That is better than having every screen fetch its own lists, and better than a one-off load at startup that could fail without anyone noticing.

The activity can serve as the lifecycle provider, so the request is tied to the screen's lifecycle. The same wrapping is needed in the edit-customer and house screens, the account and profile screens, and the base house fragment. When the lists are already stored, the form should still be built at once. A test should check that the form is created immediately when every table has rows. It should also check that with an empty table the form appears only after the response is saved.